The notification widget code no longer builds against the project's own utilities. It still depends on the pooling helper from the old external condor utility package. It refers to the notification stack types without importing them from where they now live. It also uses field names and accessors that no longer match the widgets it touches. Notification and overlay wiring should compile and behave as before, using only the game's own utility package. The listener registration should also be usable from outside this class, so the game can connect a world to its notification UI.

Today `registerListeners` is private and builds overlay tables through a `NamedPool` imported from `net.prideno.condor.util`, overriding a protected `create()`. `LocalOverlayTable` does the same for its static `overlayPool`, where `create()` is even declared to return `Object`. The pooling helper is being used from `net.prideno.sacrifices.utils` now, and in that version the hook to override is the public, typed `createNew()`. So both anonymous pools need to swap the import and override `createNew()` with the real element type, `LocalOverlayTable` here and `Image` in `LocalOverlayTable`. I keep the same class-name and string constructor arguments, so pool naming stays as it is.

The signature already mentions `NotificationStack`, but that type lives in the `notification2` package, so I import it along with `NotificationIcon` and `NotificationBubble`. I make `registerListeners` public so outside code can wire a world's entity events to the overlay table, the stack, the permanent notifications group and the notification window. The anonymous pool calls `new LocalOverlayTable(skin, world)`, so I mark `world` final. That keeps the capture legal even on a Java level without effectively-final captures.

Two member accesses are stale. The reset logic writes `autoHideTimer.a`, and the timer's field is now `interval`. Setting it to `Float.MAX_VALUE` still means "never auto-hide" for a reused widget, and `dismissOnClick` still goes back to false. The icon setup reads `overlayTable.skin` directly, and I switch it to `getSkin()`, the accessor on the table. I still need to check that `getSkin()` returns the same skin passed to the constructor, so icons resolve against the right drawables.

For tests, the pooling behaviour I want to pin down is this: obtaining from either pool after a free returns a reused instance, and the pool still creates a fresh instance when it is empty. A reused notification widget must come back with an `interval` of `Float.MAX_VALUE` and `dismissOnClick` false. A test should also call `registerListeners` from outside the class, add an entity and check that an overlay table appears in the group. Any other callers that still import the old `NamedPool` or override `create()` probably need the same update.